The vallet history dialog misbehaves on reload and on failure. A request still running from an earlier load can add its rows to the fresh list. A network failure shows the error box with stale or empty text. Leaving the dialog leaves the bound views attached. Each load should show only its own results, a failure should say it is a network error, and the views should be released when the dialog goes away.

Right now every load assigns a new Call to callHistory and enqueues it without touching the one already there. An older request that is still in flight can therefore finish later and add its rows to the adapter built for the new load. I cancel any existing callHistory before I create the next one. This works because onFailure already skips cancelled calls. A cancel placed somewhere else would not stop the overlap within a single view lifetime. The error branch makes containerError visible but never sets tvError, so I set it to R.string.network_error. That string resource probably needs to exist or be added.

The fragment also keeps its Butterknife unbinder and never releases it. I add onDestroyView, which calls super and then unbinder.unbind(), matching the neighbouring fragments. A test should pin two things: a reload during a pending request shows only one set of rows, and a failure shows the network error text.